The top video banner on the app detail page has a horizontal carousel of cards, and its scroll listener is out of step with the banner class. It overrides an unclear base class and method, calls layout-manager methods with unclear names, and reads banner members that do not exist or are private. When the carousel comes to rest, the target tube's video should resume from the saved progress if its card is first. Snapping to the second card or later should turn autoplay off and show the mini player.

Right now TopVideoBannerScrollListener extends RecyclerView.s_2 and overrides c(newState, recyclerView). It gets positions through f1() and h1() and resolves the snapped view with a static-looking RecyclerView.M. On the banner it uses recyclerView, videoId, startSeconds and getVideoViewHolder(), and on each item it uses tubeInfo. The banner class holds its list as viewPager, its snap helper as an h0_2, and its state as scrollProgress and lastTargetTubeId. All four of those are private, so the listener cannot reach the real state.

I'll move the listener to the standard RecyclerView.OnScrollListener and override onScrollStateChanged(recyclerView, newState). The parameter order is the reverse of the current override. Positions will come from findFirstVisibleItemPosition and findLastVisibleItemPosition. The snapped item will come from snapHelper.findSnapView, mapped to a position with recyclerView.getChildAdapterPosition. The recyclerView passed in is the viewPager, since the listener is attached there. On the banner I'll drop the private modifier from viewPager, snapHelper, scrollProgress and lastTargetTubeId. I could hand these to the listener through its constructor instead, but they change while the banner runs, so the listener has to read them at the moment scrolling stops. The holder lookup becomes findVideoHolder() and the item field becomes tube. I still need to check that the banner and the adapter's item type expose both under those names.

findSnapView can return null, so the snap branch has to stay behind the null-safe let. The resume check already skips the case where no target tube is set.

A test should pin down three things. Settling at card 0 when that card holds lastTargetTubeId calls playVideo with scrollProgress. Snapping to position 1 or later calls setAutoPlay(false) and shows the mini player. Snapping back to 0 takes the other branch.